In the refund order detail screen, the code that chooses which panel to show for a pending or approved refund reaches the activity's `key` field through a fully qualified outer reference. This is noisy and hard to read. It should read plainly, and the screen must behave exactly as it does now.

When the order detail arrives, the response handler checks `seller_state`. For "1" it sets the state text to 待审核 and shows `linear_order_detail_refund` when `key` is 1, or `linear_order_detail_return` when `key` is 2. For "2" it sets the text to 同意 and, when `key` is 2, goes on to check `goods_state`. Every one of these checks is written as `RefundOrderDetailActivity.this.key`. The handler sits inside the activity, so a bare `key` reaches the same field and reads more simply.

The one risk is shadowing. If the callback class, or any scope around these branches, declares its own `key`, the bare name would quietly bind to that one instead. I still need to look through the enclosing callback for such a declaration before I drop the qualifier. A check should pin down that, for `seller_state` "1", `key` 1 shows only the refund panel and `key` 2 shows only the return panel, and that for "2" with `key` 2 the `goods_state` branch still runs.